The room-picker dialog test assumes the living room (id 101) is always at adapter position 0 and the garage (id 102) at position 1. If the dialog lists rooms in a different order or adds entries before them, the test fails even though the dialog works. The test should find each room by its id, then check the checkmark state, the click callback and the dialog dismissal.

Right now the test lays the RecyclerView out at 1000 by 1000 and reads view holders at positions 0 and 1. It expects the check on position 0 to be INVISIBLE and the one on position 1 to be VISIBLE. After clicking position 0 it asserts that the picked callback received position 0 and id 101. That ties the test to list order. The dialog's behaviour is about which room is current and which one the user taps, so the test should locate rows by room id. I'll add a small helper, positionOf, that casts the adapter to BaseQuickAdapter, walks getData(), casts each entry to ItemBean, and returns the index whose id matches. If the room is missing it throws an AssertionError naming it, so a missing room gives a clear failure instead of a null view holder.

The reported position should then be the found index for 101, not a hard-coded 0. Because rooms may now sit further down the list, I'll make the layout height 10000 so every row has a bound view holder; otherwise findViewHolderForAdapterPosition could return null for off-screen rows. The id check against picked.get(0)[1] and the assertion that the dialog closes stay as they are. No production code needs to change. The casts assume the adapter really is a BaseQuickAdapter holding ItemBean entries, which is probably true here but should be confirmed.